When files are passed on the command line at startup, the status bar shows its "loading" message only after those files have already been opened. While they load, the user sees nothing. The message should appear before the files begin opening, so it tells the user what is happening.

Right now `main` creates the frame and makes it visible. It then loops over `args` and calls `fileMegnyit` for each path. Only after that loop does it set `lbInfo` to either "TellaNex.SetFileLoad" or "TellaNex.SetLoad", depending on whether `args` is non-empty. So the status text that announces file loading arrives after the loading is done, and during the load the label shows whatever it showed before. The fix is to set the label right after `setVisible(true)` and before the loop. The condition and keys stay the same, and the help-window check after the loop is unaffected.

There is an edge case: `fileMegnyit` may itself write to `lbInfo`, for example to report an error. If so, its message will now stay visible instead of being overwritten, which is probably better, but I should check what it writes. With no arguments nothing changes except the order of two statements. A test should confirm that the label carries the SetFileLoad text before the first file opens.